The listener classes refer to the same StarListPreg state under different names: the marker file is called `file` in some places and `markerFile` in others, and the category list is `categories` in one place and `categoryNames` in another. Every listener should use one consistent set of names so the code builds and reads clearly.

In AddItemClickListener, the category spinner in the add dialog is hidden whenever `preg.file.exists()`. Two of its sibling listeners check the same condition through `markerFile`. Elsewhere, `categories` and `categoryNames` both name the category list. These names cannot all match a single set of activity fields. I am settling on `dbFile` for the file, `db`, `categorySpinner`, `divider` and `selectedCategory` for the other fields, and `categories` for the list. Here, that means only the existence check and its comment change. The comment keeps its meaning: the confirm handler then fixes KAT at 10. The `preg.categories` adapter source already matches.

This is a rename only, so behaviour should not change. The exists check still hides the spinner, and KAT 10 and category 9 stay as they are. The other listeners must switch to the same names in step with this one. StarListPreg's field declarations probably need the same renames; I still need to check that. A build is the main check. After that, adding an item with and without the file present should still hide the spinner and store the same KAT as before.